The push-tap test in MainActivityTest repeats, inline, the reflection over EventBus internals that the chat tests already have for taking earlier tests' MainActivity instances off the bus. Two copies of the same fragile workaround can drift apart. The test should use the one existing cleanup so that both suites clear stale main screens the same way, and the test file should lose its extra imports.

Right now pushTapOpensItsPageWhenTheAppWasNotRunning reads EventBus's private typesBySubscriber field by reflection. It copies the key set and unregisters every subscriber that is a MainActivity, so that no main screen is left on the bus before JPushInterface.openNotification runs. ChatJobsTest.dropOtherMainActivities does the same walk over the same field, and its comment gives the same reason: MainActivity never unregisters. Its doc also says it drops earlier chat screens. I should check that extra step doesn't interfere with the push test. Probably it doesn't, since this test wants a clean slate anyway.

I'll call the shared helper and not keep the inline copy or write a third one in a shared support class like AppTestSupport. The helper already exists, and moving it would touch more files for no gain. It is package-private in a different package, so it has to become public. Calling it pulls a dependency on the tuichat test sources into this module's tests. That works only if the test classpath already includes them, which I still need to confirm. Once the loop is gone, the EventBus, ArrayList and Map imports are unused, and List stays. The test should still show that a push tapped with no main screen running starts the right page.